Two comments in LoveF's setup code are wrong. One says the trailing comma in the population array adds no "eighth" element, but the array has ten entries, so the element it would add is an eleventh. The other says results go to a "ViewPagerAdapter Class", but the adapter actually built is GILoveAdapter. Both should match the code so readers are not misled.

The population array literal holds ten strings and ends with a trailing comma. The comment above it correctly says only the first seven get paired with pages. It then says the comma adds no eighth element, which miscounts: the array already has ten entries, so the element the comma does not create is the eleventh. Further down, the comment before the adapter construction names a ViewPagerAdapter class. The object actually constructed is GILoveAdapter, given this, images, titles, texts and population, and then set on the ViewPager.

Both problems are in comments only. I'll change "eighth" to "eleventh" and make the adapter comment name GILoveAdapter. I won't touch the trailing comma, the array contents or the adapter call, so runtime behaviour stays exactly the same. The seven-versus-ten mismatch between pages and population entries is outside this edit. Since nothing executable changes, there is nothing new for a test to pin down, and the existing build should compile unchanged.